The text labels in the search UI still call the text composable through the opaque `P.Q0_2.b` entry point. Other screens are moving to a readably named text helper in the `material` package. The search UI should use the same helper so the code reads consistently and stays easy to follow.

SearchUiContent draws two pieces of text through `P.Q0_2.b`. One is the "搜索或输入网址" hint, with the 14 size and the subTitle color. The other is the "字号大小跟随系统" label, with a weight modifier and the font and style values. The name `P.Q0_2.b` says nothing about what it does. Several other screens are switching the same calls to `material.TextDisplay.text`: SelectAllButtonText, PrivacyScreenLambda, BookmarkEditContent and HintContent. If this file stays on the old name, it becomes an outlier.

I will only change the callee at both call sites. The argument order, the composer, the change flags (3078 and 199686) and the default masks (131058 and 131024) all stay exactly as they are. That keeps the behaviour the same, provided `TextDisplay.text` has the same signature as `Q0_2.b`, which the other converted files suggest. Fully qualifying the name means no new import is needed. It is still worth checking whether this file imports `P.Q0_2` and leaving that import unused. The test is simple: both labels should render with the same text, colors and sizes as before.